In the member tree screen, every time the list is (re)loaded a new load-state listener gets attached to the paging adapter, and earlier ones are never detached. After a few refreshes, each load-state change runs the same loading/empty/error handling several times. This wastes work and can cause odd UI behaviour. Exactly one listener should be active at any time, however often the list is reloaded.

The function that sets up the member tree list calls memberTreePagingAdapter.addLoadStateListener with a fresh lambda each time it runs. That lambda toggles pbLoading and memberTreeRecyclerView visibility based on loadState.refresh, plus the other branches further down. The adapter is a lazy property that lives as long as the fragment, so it is probably the same instance across calls. I expect this setup path runs again on swipe refresh or filter changes. If so, each call stacks another listener, and a single refresh fires every copy. Nothing removes them, so they build up. Each copy also holds on to the fragment's binding.

The fix is to keep the current listener in a nullable field typed (CombinedLoadStates) -> Unit. Before building a new one, I pass any existing listener to removeLoadStateListener. Then I build the new lambda, store it, and register it. Removal only works by reference, so the stored lambda itself must be the one passed to addLoadStateListener. That rules out registering an inline lambda. Registering once, in view creation, would also work. But the listener body may rely on state set up in this function, so the swap is less risky. On the first call the field is null and removal is skipped. A test should call the setup function repeatedly and assert that one refresh state change triggers the handler only once.